The MV download manager page should list every downloaded MV in the download folder, including ones that have no database record yet. The case that worries us is a fresh file sitting next to one whose download was recorded: the recorded MV shows up, but it is not pinned down whether the fresh one does too. A user who has just finished a download expects to see it right away. I'd like a regression test proving that both kinds of file appear in the page's grid, so this behaviour can't quietly break later.

The fragment's tests already cover playback from the download page: they build a host activity, start the fragment, pump the main looper and check the player's data source. Nothing yet exercises the mix of a file the MV database knows about and one it doesn't. That mix is where a listing could go wrong. If the page trusted the database once it found any record, it would drop the untracked file. I'm adding a test that fails in that case. I'm not changing production code here, so if the test exposes a gap, the fix belongs in the fragment's loading path, which still needs a look.

The setup has a trap. DatabaseHelperV7 keeps a process-wide singleton in the static field mDatabaseHelperV7. Under Robolectric each test gets a new application, so a helper left over from an earlier test would point at a stale context. I clear that field by reflection before touching MVDatabase, so the helper reopens against this test's application. Adding a reset hook to production code just for tests would be cleaner, but reflection keeps the change inside the test.

For the fixtures, I write two small 1024-byte files into CommonConstants.MV_DOWNLOAD_DIR. Both follow the naming the page appears to parse: title, "-art--", singer, "--art-", hash, then ".kgtmp". Only the first gets a row, through MVDatabase.insertMv with a matching name, singer and hash. I don't hard-code the expected count of two. Instead I count files in the folder ending in ".kgtmp" and containing "-art--". Earlier tests or leftover files may share the directory, and the page should list all of them anyway. Both files are deleted in a finally block so they can't leak into other tests.

Loading is asynchronous. The fragment probably scans on a background handler, which it exposes as getWorkLooper(). So I loop, idling the main looper in 100 ms steps and draining the work looper with shadowOf(...).idle(), until the GridView kg_mv_gridview has an adapter holding at least that many items. A 10-second wall-clock deadline turns a hang into a clear assertion message rather than a stuck build.

Once the loop ends, I assert that the adapter count equals the file count exactly. That catches the missing fresh file, and it also catches duplicates, such as the recorded MV being listed once from the database and again from the disk scan. The test deliberately checks only the count, not item order or titles, so it stays tied to the behaviour in question.